The swipe-to-reveal callback for menu rows needs a behaviour-neutral tidy-up. It keeps the constructor's Context as a class property, which holds a reference longer than needed. The button-drawing step sits in a private helper with one caller, split away from the swipe translation it depends on. One spot writes the full name of Android's Rect class where an import would do. The class should read more directly and hold no unneeded Context reference. Row swiping, button layout, taps and closing the row must behave exactly as they do now.

Today `SwipeCallback` takes `context` as a `private val`. In `onChildDraw`, when the swipe action state is active and `dX` is negative, it fills `buttonsBuffer` for the position and scales `dX` into `translationX` by the number of buttons and `buttonWidth`. It then calls `drawButtons`, which walks the buffer from the item view's right edge leftwards and draws each button in a `RectF` of equal width, `-translationX / buffer.size`, spanning the item's top to bottom. That helper has one caller. Its parameter is named `dX` but actually receives the already scaled `translationX`, which makes the two values easy to confuse.

I'll make `context` a plain constructor parameter. That only compiles if nothing outside initialisers reads it, and it is probably used only to set up something like a gesture detector at construction. I still need to check every use in the class, because any method body that touches it would break. Then I'll inline the drawing loop into the `if` block in `onChildDraw`, using `translationX` directly so the scaled value has one clear name. The loop stays the same: start at `itemView.right`, step left by the same width, keep the same top and bottom, pass the same position. I'm not keeping a separate helper because it isn't reused and hides which value sets the width. In the touch listener I'll replace the fully qualified `android.graphics.Rect()` with an imported `Rect`. After inlining I'll check whether the `View` import is still used.

Nothing here should change behaviour. A quick check should confirm that partially swiped rows still draw their buttons in the same order and at the same sizes. Tapping a revealed button should still run its action, and tapping elsewhere should still close the row.